ReflectProxy is hard to read. Every method that talks to the wrapped delegate uses placeholder names such as obj, obj2, str and invokeNoArgMethod for its locals and parameters. In setTargetObject and setOwner, "obj" and "obj2" sit next to each other and mean different things, so it is easy to pass the wrong one. The comments in those two methods also refer to the argument only as "obj". I'd like every method to use names that say what each value is. Behaviour, the reflective calls and the tracer enter/exit pairing must stay exactly as they are.

Each public method in ReflectProxy except getDelegate follows the same shape. It calls BlockTracer2.enter with a method-specific number and reads this.delegate into a local. If that local is non-null, it builds a Reflector call against it. On every way out it calls BlockTracer2.exit with the same number. The locals are called obj, or obj2 when the parameter already took obj. Return values from invokeNoArgMethod are stored in a local that is itself named invokeNoArgMethod. String parameters are str. None of this is wrong, but the names carry no meaning. In setTargetObject and setOwner, obj and obj2 refer to the argument and the delegate, which are easy to mix up in a reflective call where both appear.

I'll rename the local copy of the field to delegate in every method. It shadows the field, which is legal Java. The initializer still reads this.delegate explicitly, and every later use means the local. I'm keeping the local copy instead of using this.delegate directly, because the current code reads the field once per call and then only uses the local. Whether anything else could change the field between the null check and the call needs a look elsewhere in the project. Either way I don't want to change that single-read pattern in a naming cleanup.

Results of invokeNoArgMethod become result in getParentView, getProperty and isEnabled. Parameters take the meaning of the setter they belong to: layoutParams already reads well, and the others become targetObject, tag, owner and name. The comments in setTargetObject and setOwner say the parameter type is loaded by class name rather than taken from the argument's runtime class. They currently refer to the argument as obj, so they need to mention targetObject and owner instead, or they'll point at a name that no longer exists.

Some things could tempt me but I'll leave them alone. getDelegate checks for null and then returns null anyway. The instanceof checks are preceded by redundant null checks. The header comment talks about d_2.h and d_2.k, names that are unclear next to BlockTracer2.enter and exit. Changing any of these goes beyond renaming and risks a behaviour change. Keeping the enter/exit numbers paired on every return path is the real invariant, and I won't touch those calls.

Renaming parameters of public methods doesn't affect Java callers, since arguments are positional. The class names, method signatures and ReflectNames lookups stay the same. Unless something reads parameter names reflectively, which would probably be unusual here, nothing else in the project should need to change. I'll still compile the module to confirm that no stray reference to obj, obj2 or str remains.

For tests, the behaviour to pin down is unchanged. With a null delegate, each setter or void method should do nothing, getProperty and getParentView should return null, and isEnabled should return false. With a delegate present, each method should invoke the method named by ReflectNames with the given argument and parameter type. isEnabled should unwrap a Boolean result, and getParentView should return only a ViewParent result. If existing tests cover these paths, they should pass without edits, and that is the check that this change only renames.